The main menu's options still open settings and info screens the old way: each entry creates a screen, sets the menu as its owner, and hands it back as the old listener type. The settings dialogs now share a common choice-form base and are torn down through `release()`, so the menu no longer fits the screens it is supposed to open. The menu should open the current dialogs with itself as parent and return them in a form the caller can release. It should also call the current Api, feed-menu and menu-item methods so the app keeps building and behaving consistently.

Today `createTask` in `MainMenu` returns an `ActiveListener`. For ids 1 to 5, 8 and 9 it builds a screen, calls `setOwner(this)` and returns it. Id 0 refreshes `HomeController` and returns null. Id 6 resolves a mobile-site URL through `Api.getInstance().resolve(...)`, passes it to `platformRequest`, and quits on success. Id 7 returns `feedMenu`. In `onValueChanged`, a true result from `feedMenu` clears its three fields with `setFields`, clears the screen, and then either calls `Api.reset()` if connected or resets the retry count. The reload branch disables the option when not busy and calls `selectChecked()` if the option `isFocused()`.

The underlying problem is that the dialogs these ids lead to have been rebased. `SoundSettings`, `ToggleSettingsList`, `SoundSettingMenu` and `ChoiceSettingsForm` now extend `ChoiceForm`, implement `Releasable`, and close themselves in `release()` via `close(false)`. Setting an owner and returning an `ActiveListener` no longer matches them. So I'm changing the return type to `Releasable` and mapping each id to its choice-form dialog:
- 1 to `ChoiceSettingsForm`
- 2 to `ThemeList`
- 3 to `SettingsSwitchScreen`
- 4 to `ApplyChoiceMenu`
- 5 to `SoundSettings`
- 8 to `ToggleSettingsList`
- 9 to `SoundSettingMenu`

Each one is attached with `open(this)`. I keep returning the instance rather than having the menu release it itself, because the caller already owns the task's lifetime and only needs a uniform `release()` hook. The local variable names (`about`, `language`, `login`) don't describe the new classes well; that is cosmetic.

Several other calls in this file follow the same API realignment:
- id 6 builds the URL with `buildLoginUrl` instead of `resolve`;
- the feed menu is cleared with `setText` instead of `setFields`;
- the connected path calls `persistSession()` instead of `reset()`;
- the reload check uses `isChecked()` instead of `isFocused()`, matching how `NewsFeedPage` now queries its like button.

Whether `persistSession` has the same effect `reset` had on a connected session needs a look before I rely on it. `feedMenu` is returned for id 7, so its type must also satisfy `Releasable`; I still need to confirm that. `ThemeList`, `SettingsSwitchScreen` and `ApplyChoiceMenu` need checking too, to confirm they implement `Releasable` and expose `open`.

A test should pin down the following:
- each id returns an instance of the expected dialog, opened with the menu as parent;
- ids 0 and the default return null;
- releasing a returned dialog closes it.

For the reload path, a non-busy tick should disable an enabled option and call `selectChecked()` only when that option reports checked. For `onValueChanged`, a true feed-menu result should clear its text and take the connected or retry-count branch according to `connected`.